Several activity screens (mesh pressed, search node, custom location, wireless add, LED and others) each come with their own back icon, menu text and title view, alongside the shared custom toolbar they already include as `header`. The view binding for each screen requires and exposes these extra views. That gives two ways to reach the same toolbar controls, and binding fails with "Missing required view with ID" if any of them is absent. These screens should rely only on the shared toolbar for back, menu and title, so each screen's binding carries only the views that are really its own.

Right now `EmActivityMeshPressedBinding.bind` looks up `iv_gray_back`, `tv_bar_menu` and `tv_title_name` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The results go into the public `ivGrayBack`, `tvBarMenu` and `tvTitleName` fields and into the private constructor. At the same time the class holds `header`, an `EmCustomToolbarLayoutBinding` bound from the included toolbar. So the toolbar controls live in two places, and the screen has to supply them at top level or it crashes on bind. The search node, custom location, wireless add and LED bindings have the same three extra fields and lookups.

The fix is to make the shared toolbar the only source for these controls. For this binding I drop the three fields, their constructor parameters and assignments, and their lookups. The remaining lookups stay as they are: `btn_next`, the header, `how_add_node_help`, `iv_add_node2`, `tv_add_node2` and `tv_add_node2_tip`. The constructor call shrinks to match. I want this to mirror the layout itself. I do not want to keep the fields and make them nullable or optional. That would leave two ways to reach the back button and title, and callers could keep using the wrong one.

Anything that reads `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` on these screens will stop compiling. That includes the activities and any shared base class that sets the title or back click, and each one has to move to the matching view under `binding.header`. I still need to check that `EmCustomToolbarLayoutBinding` actually exposes equivalent back, menu and title views. It probably does, given that it is the toolbar these screens include. The layouts for these screens must also stop declaring those ids outside the include, so the binding and the layout agree. The same edits are needed in the other screen bindings beyond the ones I have already lined up.

For testing, I want to inflate each affected layout and check that `bind` succeeds without throwing. I also want to check that the screen's title text and back-click handling now come through the header's views, and that the remaining screen-specific views (`tvAddNode2`, `tvAddNode2Tip`, `btnNext` and the rest) are still non-null after binding.